The three schedule-list tests each repeat the same opening steps. Each one opens its screen from the menu, checks that the right screen came up, and then lays out the list. This copy-paste makes the tests longer than they need to be, and the steps can drift apart when one copy is edited and the others are not. I want each test to get its laid-out list in one step, with the screen-type check still enforced. The tests should read as assertions about the list contents and nothing else. The behaviour they check must stay exactly the same.

Today each test calls openFromMenu with a menu id and asserts that the result is an instance of MatchSchedule, RoundOf16th or PreviousChampion. It then passes the activity to laidOutList. That helper finds R.id.recycler_view and measures it at 1080 by 1920 with EXACTLY specs. So the same three-step sequence appears in firstRound, list and champion, and only the menu id and the expected class differ.

I will replace laidOutList with a helper that takes the menu item and the expected Activity class. It opens the screen, asserts expected.isInstance(screen), and then does the same find-and-layout work. Passing a Class<? extends Activity> keeps the type check inside the helper and keeps the failure clear. I also considered having the helper return the activity and laying out the list separately. I rejected that because it keeps two calls per test, which is the duplication I am removing. openFromMenu probably declares ClassNotFoundException, so the helper has to declare it too. The tests already throw Exception, so they are covered. The helper can no longer be static if openFromMenu is an instance method, so I will make it an instance method.

One thing changes as a result. The first-round test also uses the activity to find the snackbar text after clicking row 3. Once the activity is no longer a local in that test, I need another path to the view. list.getRootView() reaches the window's decor view, and findViewById on that should locate android.support.design.R.id.snackbar_text the same way the activity lookup did. This relies on the snackbar attaching inside the activity's window, which is the normal case. If the lookup returned null, the assertion would fail loudly instead of passing by mistake.

The assertions themselves stay unchanged: 48, 9 and 21 items, the header titles, the first-row dates or years, and the message "Click detected on item 3". Together they still pin down that each menu item opens the correct screen and that its list lays out with the expected content.